The generated switch and implementation classes in the instancerefs package use bare integer literals for their case labels, container feature IDs and inverse-add feature IDs. In the switch, labels run from 0 to 13 with nothing to say which classifier each stands for. In RPortInCompositionInstanceRefImpl the values 7 and 25 appear the same way. These numbers are fragile. If the metamodel gains or reorders a classifier or feature, they silently point at the wrong thing. They should refer to the package's named IDs, so the code reads correctly and stays consistent with the package when it is regenerated.

InstancerefsSwitch.doSwitch takes a classifierID and dispatches on integer case labels from 0 through 13. Each label casts theEObject to one concrete instance-ref type, such as InnerPortGroupInCompositionInstanceRef for 0, ModeGroupInAtomicSwcInstanceRef for 1 and so on up to ROperationInAtomicSwcInstanceRef for 13. It then walks the supertype chain: the specific case method, then an intermediate method such as caseModeGroupInAtomicSwcInstanceRef, caseOperationInAtomicSwcInstanceRef, caseTriggerInAtomicSwcInstanceRef or caseVariableInAtomicSwcInstanceRef where relevant, then caseAtpInstanceRef, and finally defaultCase. That logic is correct. What bothers me is that each label only works if the classifier IDs in InstancerefsPackage happen to match those literal positions.

The root problem is that the numbers are copies of values defined elsewhere. InstancerefsPackage already carries a named constant for each classifier, for example INNER_PORT_GROUP_IN_COMPOSITION_INSTANCE_REF and RMODE_GROUP_IN_ATOMIC_SWC_INSTANCE_REF. If the package changes order, the constants move with it and the literals do not. A mismatch would not fail to compile. It would throw a ClassCastException at runtime or, worse, land in the wrong case method. The same hazard exists in RPortInCompositionInstanceRefImpl. There, 7 stands for the container feature toward AssemblySwConnector and 25 for AssemblySwConnector's requester feature. Those become InstancerefsPackage.RPORT_IN_COMPOSITION_INSTANCE_REF__ASSEMBLY_SW_CONNECTOR and CompositionPackage.ASSEMBLY_SW_CONNECTOR__REQUESTER, which needs an import of CompositionPackage. I am also importing GinstancerefsPackage there for references further down the file.

I could add a comment next to each literal naming its classifier. That documents intent but still drifts. I could also switch on eClass() identity instead of IDs, but that departs from the standard EMF switch shape used throughout. Referencing the interface constants keeps the switch a plain int switch. Java accepts static final int constants as case labels, so there is no runtime cost, and the labels now say what they mean.

Mapping each number to its constant has to be exact, and the names are easy to confuse. Case 5 is PTRIGGER_IN_ATOMIC_SWC_TYPE_INSTANCE_REF, with "TYPE" in it, while case 11 is RTRIGGER_IN_ATOMIC_SWC_INSTANCE_REF without it. Case 9's class is spelled RModeGroupInAtomicSWCInstanceRef with capital SWC, but its constant is RMODE_GROUP_IN_ATOMIC_SWC_INSTANCE_REF. I also need to check that the constants' actual values match 0 through 13 as the switch assumes today. If one differs, the old literal was already wrong, and using the constant changes behavior. Any duplicate values would now fail to compile, which is useful.

The same substitution probably applies to other impl classes and switches in the package that still hardcode feature IDs. That includes eInverseAdd, eInverseRemove, eGet/eSet and eBaseStructuralFeatureID blocks. Since the feature IDs are relative to each class, those blocks also still need a look to confirm that every constant belongs to the right owning class, not just that its value is the same.

For tests, I want one instance of each of the fourteen classifiers passed through InstancerefsSwitch. A subclass that overrides each case method should record which method was hit first, and the test asserts it matches the object's concrete type. I also want to check that the fallback reaches caseAtpInstanceRef when the specific method returns null. For RPortInCompositionInstanceRefImpl, a test should call setAssemblySwConnector. It then asserts that getAssemblySwConnector returns the connector and that the connector's requester side sees the instance ref. Setting null should detach both sides.